The main view model collects consult events from the same event channel that sendConsultEvent feeds, so every event it hands on comes straight back to it and gets re-sent. It should hand on events only from a source apart from that channel.

Right now MainViewModel launches a collector on consultEventRepository.eventChannel for the life of viewModelScope and calls sendConsultEvent for each event. ConsultEventChannel routes every send through its one channel, and getEventChannel just wraps that same channel on each call. So a handed-on event probably lands back in the collector and is re-sent without end. Switching to a different getter alone would not help, because getEventChannel already returns the same channel every time.

I am adding getConsultEvents to the ConsultEventService interface as a separate source, and pointing the view model's collector at it. In ConsultEventChannel, nothing sends consult events except through sendConsultEvent, so this implementation returns emptyFlow. Any other implementations of the interface, and any fakes, still need a look. A test should check that a single sendConsultEvent call does not lead the view model to send the event again.